On the find-car flow (pick a standard such as 美规, then the brand list), the brand search box should narrow the list to the typed text. Leaving and coming back should show the full list again, not the old result. With the network down, a search or the standards load should show "网络异常请重试" and close the loading spinner instead of leaving the screen stuck.

The brand screen reached from CarRulesActivity is CarListActivity2. Its search is driven by the keyboard's search key. I want the same behaviour on CarListActivity, CarListActivity3 and the series screen too. The second visit after a search probably still shows the narrowed result. That points to the filtered brands being kept somewhere that outlives the activity, rather than being rebuilt from the standard on each open. Failures probably leave the progress dialog up because the error path shows the toast but never dismisses the dialog. CarRulesActivity's own fetch of the standards likely has the same gap. I'd rather fix each error callback to close the spinner, and make the list state belong to the screen instance, than add a timeout or a global dismiss. Those would only hide the bug.

For the test, I drive the searches and taps through the real UI, but close screens by calling finish(). I share a small helper in CarListActivityTest that sets the text and fires IME_ACTION_SEARCH on the given view id. The test needs to check four things. Searching "路" under 美规 leaves only 路虎. A fresh visit includes 奥迪 again. With the backend stopped, searching "宝" gives the "网络异常请重试" toast and ShadowDialog's latest dialog is not showing. Reopening find-car with the network still down leaves CarRulesActivity without a showing spinner.